The developer report suite menu is out of step with the shared row-list API and the fragment-transaction helpers the rest of the app now uses. Its list and navigation are written against older helper calls, so the screen either fails to build or depends on helpers that are being phased out. The menu should keep working exactly as before. Four rows (styleguide, SDK configuration, Thistle test, Compose) appear in that order. Tapping a row opens a fresh instance of its screen in the body container, and back returns to the menu.

Today `DevReportSuiteFragment` waits for `userSession.getProfileAccountRecord` and then sets the adapter on `rvDevReportSuiteList`. It builds the adapter with `buildRowItemAdapter<ProfileAccountRecord>(context, rowView)` and a block of generic `buildRow<ProfileAccountRecord>` calls that use `setTitle` and `setOnClick`. It then calls `.build(context, data = profileAccountRecord)`. Navigation goes through `goToFragment`, which calls `supportFragmentManager.commitFragmentTransaction` to replace `R.id.body` and push a back stack entry named by the class's simple name. The shared framework is probably moving away from both of these helpers. The sibling changes point to a wider API alignment: parameters are renamed, named arguments are dropped, and a call on `baseActivity` becomes a plain function call.

For the list, I construct the framework's row builder directly and configure it with `apply`. `rowView(SingleTextRowItemViewHolder)` supplies the view holder, and each row is declared with `buildRow { title = ...; onClick = { ... } }`. The generic type argument is no longer needed because every row ignores the record's contents. The final `build` call keeps `baseActivity` as the context but passes the record under the parameter name `record` instead of `data`. I keep the four rows in their current order, since order of declaration is display order. Each click still constructs a new fragment instance rather than reusing one.

For navigation, I switch to the AndroidX `commit` extension from `androidx.fragment.app`. The replace and back stack body stays untouched. I still need to check whether the old helper committed with state loss allowed or in some other non-default way. The AndroidX default is a plain commit, so if the old helper differed, behaviour after `onSaveInstanceState` could change.

I also need to confirm that the new builder's `title` takes a string resource id, as the old `setTitle` did. And `onClick` should have no parameters, or at least accept the lambdas as written. A test should pin down that, once the profile record arrives, the list shows exactly these four titles in this order. Tapping each row should put the matching fragment type into `R.id.body` and add one back stack entry carrying its simple class name. Pressing back should return to the menu.